Code that sets up multi-ad requests and presenters expects the ad params builder to offer more than it does. It should carry a list of positions, an area id, a pre-position flag, a parent view and presenter-specific settings. Callers also expect to get and set the single position by a shorter name. Until the builder exposes these, with sensible defaults, those callers cannot use it.

Today the builder holds a single ad position, exposed through getAdPosition and setAdPosition, plus an enabled flag, a close listener and a multi-view visible listener. It has nothing for a positions list, an area, the pre-position loading flag, a parent ViewGroup or an opaque presenter config. Callers probably read those from the builder, and MultiAdViewPresenter now takes a presenter config object. Nothing in the project sets these values yet. So I add read-only fields whose defaults keep today's behaviour: a null positions list means "request only adPosition", areaId of -1 means no area, supportPrePosition false means no loading flag gets cleared, a null parentView means the ad renders into its own view, and a null presenterConfig means the presenter uses its defaults. I record those meanings in a comment so readers don't mistake them for missing wiring.

For the shorter position accessors, I make getPosition and setPosition delegate to the existing getAdPosition and setAdPosition. A second field could drift out of sync with the first. Delegating also keeps the fluent return of the builder. Callers that get the positions list, parent view or config must handle null. A test should check the defaults on a fresh builder: null, -1, false, null, null. It should also check that setPosition returns the same builder and that getAdPosition then reports the value it set.